The pay item binding for AlbumViewModel is out of step with the view model and the binding adapters. It reads fields, calls methods and wires click handlers under names that those classes no longer expose, so the item cannot be built or shows the wrong data. I want it to read and call the members the view model really has: cover heights and URIs, auto-buy, point pay mode, balance and price texts, and the unlock, mode and help actions. It should call the current adapter names. Comments should cite the generated BR names instead of bare numbers.

The binding takes an AlbumViewModel as its one variable. Each pass recomputes values from it under dirty-flag masks and pushes them into views. Today every read goes through names like itemIndex, imageUri, coverSize, vipVisible, imageVisible, switchChecked, imageWidth and selected. The method calls use supportPointPay, getNameText, getDescriptionText, hasSpace, isPointEnough, getPriceText, getStatusText, isSelectedRowShown and getCheckedChangeListener. The click listener classes call onPointClick, onRootClick, onItemClick and onBuyClick, and the VIP click calls onVipClick. The adapters are called as setImageSize and loadImage. None of these line up with the view model and adapter classes as they now are. The neighbouring bindings are being moved onto the same kind of names, such as albumHeight and a BindingAdapters import. So this file has to follow.

I am keeping the binding's structure exactly as it is and only retargeting each access. The dirty masks, the registration slot numbers used in updateRegistration, and the 23-slot mapBindings layout all stay untouched. The comments say the slot numbers must match onFieldChange. Renaming the sources, not reordering them, keeps that pairing intact. The alternative would be to add compatibility aliases on the view model under the old names. That spreads two vocabularies across the project and hides which name is real, so I prefer to fix the call sites.

The mapping is one to one except for hasSpace and isPointEnough. itemIndex and imageUri become secondAlbumHeight and secondCoverUri, and the second image's visibility comes from showSecondAlbum. The cover height comes from albumHeight, and the width comes from screenWidth. vipVisible becomes insufficientBalance, switchChecked becomes autoBuy, and selected becomes pointPayMode. The texts come from getPriceOfCurrencyText, getBalanceText, getAvailablePriceText and getPriceOfPointText. getCheckedChangeListener becomes getAutoBuyListener, and the selected row visibility comes from isUserLoggedIn. The listeners call onPayModeClick, openHelpWebView, onPointModeToggle and onUnlockClick, and the VIP action calls openNoticeWebView. The adapter calls become bindScaleHeight and setUriImageWithRetry, with the same arguments in the same order.

One edge needs care. Both the old hasSpace and the old isPointEnough now read canAffordWithPoints. The price-text logic applies its checks in order: not enough points first, then no space, then unsupported point pay. When both checks read one value, the first two checks collapse into one condition. That probably changes which notice wins in some states. I still need to look at whether the view model offers a separate signal for the "space" check. The null-data paths stay as they are. Null fields unregister their slots, and booleans fall back to false.

Comments that cite variable ids as bare numbers, such as 75 for the data variable, switch to BR names like BR.data. The number can change when BR is regenerated, but the name will not. The view index range comment needs a second look, because those indices are positions in the bindings array, not BR ids. The other bindings that use AlbumViewModel, BookViewModel and ComicDetailViewModel are being moved the same way. Any remaining callers of the old adapter names need checking across the project.

A test should bind an AlbumViewModel with known values and check the views. The cover and second image should get albumHeight and secondAlbumHeight. The second image's visibility should follow showSecondAlbum, and the switch should follow autoBuy. The four listeners should reach onPayModeClick, openHelpWebView, onPointModeToggle and onUnlockClick. setVariable should return true only for BR.data. The test should also fix the price-text outcome for point pay supported with canAffordWithPoints both true and false, so the ordering of the overriding checks is on record.